SubmissionIrrelevantAction builds its BottomBarVo with the old argument names: primaryActionText, primaryActionBgColor, secondaryActionText, secondaryBgColor and menuWindowVo. BottomBarVo now describes its fields as left and right buttons plus a more-options popup. The reviewer bottom bar actions should build against that model so the module compiles again.

SubmissionIrrelevantAction passes five named arguments to BottomBarVo that follow the old primary/secondary naming. BottomBarView now reads bottomBarVo.moreOptions and checks moreOptions.itemList.isEmpty() to decide whether the three-dots icon shows. So the value object probably names its fields after button position and text colour, and the old names no longer compile. DiscardChangesAction and ResetParametersAction are being moved to leftButtonText, leftButtonTextColor, rightButtonText, rightButtonTextColor and moreOptions. I'll map this action the same way. It sets no text size, so no leftButtonTextSize is needed, unlike those two.

The mapping is one-to-one: primaryActionBgColor becomes leftButtonTextColor with wrong_red unchanged, and secondaryBgColor becomes rightButtonTextColor with white. I keep the same resource values and don't touch how colours are applied. The popup stays an empty PopupWindowVo, so the dots icon stays hidden. A test should check that the left button shows the "not relevant" string in wrong_red and that the three-dots icon is gone.